In the meter edit dialog, typing only a decimal point and pressing Save still sends an update request for that meter. A lone "." is not a reading. Save should treat it like an empty field and send nothing, so a nonsense value never reaches the server.

Today onSaveClick in EditMeterDialog returns early only when input.text is empty. Any other text goes on. If it equals meterValue, the dialog just dismisses. Otherwise it carries on toward the update request. So a field holding just "." passes the guard and is probably sent as newVal. The input likely allows a decimal point on its own, which is why this can be typed at all. I could add a special check for "." next to the empty check, but that handles one shape and misses others. I'd rather require the text to parse as a number with toDoubleOrNull. That rejects the empty string and the lone point in one condition and keeps real values like "78.5" working. The unchanged-value shortcut still runs after this guard.

In EditMeterTest, after opening the dialog with "77.9", I'll set the field to ".", click save_button and idle. Then I'll assert that the stub server recorded no "updateval" request. The existing step that saves "78.5" should still send newVal "78.5", which shows the guard doesn't block real readings. That needs assertNull imported.